The gift grid fragment does not build against the current AndroidX Fragment API. It calls helpers with unclear short names (`i0()`, `h0()`) to get its context and activity. It overrides a method named `T()` that sets a flag by hand and is probably meant to be its teardown hook. It also imports `PackageUtils` from the `utils` package, while the gift code now uses `gift.PackageUtils`.

The fragment should build and behave as before: it shows cached gifts or loads them with a spinner, and it stops the spinner and cancels the load when it is destroyed.

`GiftGameFragment` inflates its layout and builds the grid. It sets up a `ZLoadingDrawable` spinner around a `DoubleCircleBuilder`, a three-column `GridLayoutManager` and a `GiftAdapter`. If `DismissCallback.isNetworkAvailable` reports a connection, it uses `PackageUtils.cachedGifts` when that list is non-empty. Otherwise it shows the spinner and starts a `GiftsLoadTask`. On every path, including offline, it sets the adapter's `clickListener`.

Every context and activity lookup goes through `i0()` and `h0()`. These names are unclear and do not belong to the Fragment API the class extends. The cleanup lives in an override called `T()`, which assigns `this.T = true` itself instead of calling a super method. From its body (stop the drawable, cancel the task) it is probably the destroy callback. As written, the code does not line up with the AndroidX `Fragment` base class, so it does not compile there, and the cleanup would not run.

I am mapping these onto the real lifecycle API. Context lookups become `requireContext()`, the activity lookups for the network check and the `GiftsLoadTask` become `requireActivity()`, and `T()` becomes `onDestroy()`, starting with `super.onDestroy()`. I keep the cleanup in `onDestroy()` rather than moving it to `onDestroyView()`. That keeps the existing teardown point, and the task only calls back into this fragment as its listener, so cancelling at destroy matches what the code already intends.

The `require*` variants throw if the fragment is not attached. That is acceptable, because `onCreateView` and `onViewCreated` only run while the fragment is attached. The click listener reads the activity later, when a tap happens. `f_2` already uses `getActivity()` with a null check, so taps after detachment still mark the gift as clicked but skip opening the store rather than crashing. The import also switches to `gift.PackageUtils`, which `GiftAdapter` and `f_2` already use. Other classes that still import `utils.PackageUtils` probably need the same fix, and I need to check for them.

A test should pin down four things:
- After the fragment is destroyed, the spinner is no longer running and a pending load task is cancelled.
- With network and a non-empty cache, no task is started and the spinner stays hidden.
- With network and an empty cache, the spinner is visible and a load starts.
- Offline, the grid stays empty but `adapter.clickListener` is still set.